In the question list, answers typed into one item's answer field leak into other items as the user scrolls. Recycled rows keep text that belongs to a different question. Typing in a row can also report changes for several questions at once. Each row should show only its own question's saved answer, or an empty field. Edits should update only the question that row currently displays.

In convert, I add a new TextWatcher to the EditText every time a row is bound. RecyclerView reuses views, so a recycled EditText gathers watchers from earlier bindings. Each of those watchers captured an old item and still fires examSqsOnItemClick with it. The setText calls also fire those stale watchers, so binding alone can write one question's answer into another. Besides that, the text is only set in the restore cases. Otherwise the recycled field keeps whatever the previous row typed. The two if blocks also run independently, with no fallback.

My fix is to store the watcher on the view with setTag keyed by R.id.sorting_answer and remove it at the start of convert. I do this before any setText, so restoring text never triggers an old listener. I also chain the conditions and add an else that clears the field. I prefer this to a single shared watcher with a position lookup because it keeps the per-item closure the existing code relies on. A test should bind a holder to item A, type, rebind to an item B with no answer, and then check two things: the field is empty, and edits report only B.